The report query fragments pass raw numeric command codes to sendData, for example 15L for the ZFZ query. Nothing shows which request each number means, and a typo goes unnoticed. Each request should name its command so the intent is readable and the codes are kept in one place.

Right now the ZFZ query fragment's worker thread loops over the day ranges and calls baobiaoMain.sendData(15L, ...) once per [start, end] pair. The arguments are the vehicle id from app.node, the start, the end, and checkType as text. The other report fragments follow the same pattern with bare literals: 20 for ACC, 32L for temperature, 35 for skid, 33 for speeding, 19L for warnings, 113L for stops, 18L for mileage and 12L for fuel. Some of these are long literals and some are int, which suggests sendData accepts a long.

I'll replace each literal with a named entry in a shared DBCmdKey class under model.socket and import it in every fragment. For this file that entry is DB_Vehciles_ZFZ. I'm using a central constants holder rather than a per-fragment private constant so that the socket layer and all the fragments share one definition. Each constant has to keep exactly the value it replaces: 15 for ZFZ, and likewise for the others. The parameter arrays stay as they are. A test should check every constant's numeric value against the old literal, so that the wire codes stay the same.